The callbacks in ProductSearchPresenter send results to the view through one-letter methods (a, c, d). Nobody can tell what each call means, so the search screen is hard to follow and hard to implement correctly. The view contract should use descriptive callback names.

Today ProductSearchPresenter hands results to its view through methods named a, c and d. In loadHotKeywords, onBegin calls a with searchModel.createRetryPolicy() and onFailure calls c with the message. In searchProduct, onBegin calls a with searchModel.buildSearchCells() and the keyword, and onFailure calls d with the message. The names say nothing about intent, so whoever implements ProductSearchContract.View, probably the search activity, has to guess which callback is which.

I am renaming the calls to onLoaded, onLoadedWithId and onError. Both failure paths now go to a single onError(String), so c and d merge. That only works if the contract declares one onError that takes a String. The contract and every implementer still need a look to confirm they declare and implement the new names, or the build breaks. A test should check that each failure path passes its message to onError and that both load paths call the right loaded callback.